The Updater class mixes fully qualified class names (java.awt.EventQueue, java.util.regex.Matcher, java.io.InputStreamReader, java.io.BufferedReader) into method bodies, while everything else uses short names backed by imports. This makes the code noisier and inconsistent. References should be tidied to use plain class names, with no change in behaviour.

In a few places the code spells out full package paths inline: the GUI startup uses java.awt.EventQueue.invokeLater, the file-list loading uses java.util.regex.Matcher.quoteReplacement when normalising '\' and '/' to File.separator, and the process-output reader builds a java.io.InputStreamReader and java.io.BufferedReader. The declared variable types on those same lines are already the simple names InputStreamReader and BufferedReader, so those imports are clearly present, and the mixed style is just clutter. Nothing here is a bug; it is a readability cleanup.

Matcher is not yet imported next to Pattern, so I add java.util.regex.Matcher to the import block. For EventQueue I need to confirm java.awt.EventQueue is already imported (or covered by a java.awt wildcard) before shortening the call, otherwise the file won't compile. I also check that no other class named Matcher, EventQueue, or the reader types is imported, since a simple name could then bind to the wrong class. Behaviour must stay identical: the separator regex, the line split, and the invokeLater Runnable are untouched. A clean compile is the main check; existing behaviour of the file-list parsing across separators is what any test should keep pinned.